When a dismiss animation on the sliding panel runs to completion, listeners are told the slide has settled twice for the same gesture: once right away and once more when the animation finishes. A second issue appears when a new nested scroll starts mid-animation: the running animation is stopped where it is instead of finishing. Listeners should get exactly one settle notification per gesture, and the panel should always end up in its settled state.

In animateDismiss, when topView is an a0_2, I capture rawOffset from dragOffset and start currentAnimator, which animates translationY and scale back to their resting values. Right after start() I call dispatchSlideSettle(rawOffset). The end listener also calls dispatchSlideSettle(rawOffset), so an animation that is not cancelled sends two settle events for one gesture. The fix is to drop the call in onAnimationEnd and keep the immediate one. That guarantees exactly one notification whether the animation finishes or not. Keeping only the end callback instead would lose the notification whenever the animation is cancelled. The end listener still removes itself, and the comments have to be updated to say one call per gesture.

In onStartNestedScroll the code calls currentAnimator.cancel(), which leaves the view at whatever translation and scale it had mid-animation. Switching to end() snaps the properties to their final values, so the next gesture starts from a clean resting state. Because end() also fires onAnimationEnd, that callback must not dispatch settle, or a second event would come back. A test should check that a full dismiss produces one onSlideSettled with the original offset. It should also check that starting a nested scroll during the animation leaves translationY at 0 and scale at 1, with no extra event.